The key handling in LevelScreen is hard to read and review. It compares key codes and game actions against bare numbers like 50, 53 or 8, and the reader has to remember which keypad digit or MIDP action each one means. It also casts the game to Canvas on every call, and it has casts and an import that do nothing. I want the level screen's key handling to say what it means, with the digits and actions named as MIDP names them. Every key must still do exactly what it does today, in the menu, list, rules, play and cheat paths.

Every input path in LevelScreen works the same way. handleKey, handleRulesScrollKey, moveListCursor, handleMenuKey, handlePlayKey and the screen that returns to SCREEN_GAME all test raw key codes, 49 through 57, and then fall back to `((Canvas) game).getGameAction(keyCode)` compared against 1, 2, 5, 6 and 8. Those numbers are exactly the values of Canvas.KEY_NUM1 to KEY_NUM9 and of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. So I can swap each literal for the named constant without changing behaviour. The constants are static final ints, which means they are still legal case labels, and the switch statements keep their shape and fall-through.

The `(Canvas) game` cast can go. game is a canvas already: the screen class extends FullCanvas, and its own isGameKey calls this.getGameAction directly. getGameAction resolves without the cast. I'm not adding a helper that wraps "digit or game action". The checks differ from path to path. Some test NUM5 or FIRE, some test only 2/8 or UP/DOWN, and handlePlayKey also lets NUM1 or the -6 soft key through. A shared predicate would either hide those differences or need flags, and that makes it harder to read than the inline names.

Some codes have to stay numeric. The -6 and -7 soft-key codes have no Canvas constant, so they remain literals. I also keep the current direction mapping exactly as it is. In handleKey, KEY_NUM2 and UP both call cursor.requestLeft, LEFT and NUM4 call requestUp, RIGHT and NUM6 call requestDown, and DOWN and NUM8 call requestRight. I pair each digit with its action constant so the pairs are easy to check against each other. I don't change which cursor method each one calls, because this work is only meant to make the names clear.

While I'm in the file, I'll clear out casts that do nothing. `(Image) null` passed to ProgressBar.setIcon is only needed if setIcon is overloaded. I still need to confirm that it has a single reference-typed overload, so that a bare null doesn't become ambiguous. Once the cast is gone, the Image import is unused and can be dropped. The `(int)` around the tile assignment fed to TileRenderer.isInTileSetA is redundant, because byte widens to int anyway. Keeping the assignment inside the condition matters, because `tile` is read again in the next branch. The `(byte) -1` and `(byte) 1` for scrollDirection are constant expressions that fit in a byte, so plain -1 and 1 assign fine. The comparison `scrollDirection == -1` below still holds.

There is one comment to fix. The cheat note in handlePlayKey says "key 51" and "key 57", and next to KEY_NUM3 and KEY_NUM9 those codes read better as keys 3 and 9. MapScreen and MenuScreen have the same raw codes and casts, and GameScreen has the same raw codes. They should get the same treatment in the same sweep so the code base is consistent. GameScreen will then need the Canvas import, because it extends FullCanvas and its file doesn't import Canvas yet.

To test it, I'd want proof that the dispatch is unchanged. Feed each keypad digit code and each game-action key into the level screen's handlers, and check the same results as before. Moving the cursor should hit the same request method, menuIndex should wrap the same way, scrollDirection should take the same sign, triggerSelect and triggerCancel should fire on the same keys, and the cheat keys should only act when isCheatEnabled is true. Comparing the compiled output before and after would also be a strong check. I expect it to be identical apart from the dropped checkcast instructions.